On the boost screen's list of running apps, tapping a row's check box does not select or deselect that app, and the total of checked apps does not update. Users need the check box itself to work, so they can choose which apps the boost will stop.

Right now the adapter's bind code sets the check box state from item.isChecked(), and that is all it does with it. Only the row has a listener: the shared clickListener (ItemClickListener), which reads a position tag that is reset on every bind because rows are recycled. So a tap on the check box changes the widget, but the item's state and the fragment's checked-size summary stay as they were. The fix is to treat the check box the same way as the row. I keep one shared ItemCheckListener field next to clickListener. On every bind I set the check box's tag to the position and attach that listener. When tapped, it calls toggleItemSelection and then fragment.updateCheckedSize().

I am not creating a listener per row, and I am not using an OnCheckedChangeListener. A change listener would also fire from the setChecked call during bind, which would toggle items by mistake. The tag has to be set on every bind, not only when the view is created, or recycled rows would point at the wrong item. The listener guards against a null tag and against an index at or past getCount(), because the list can shrink while a tap is still pending. It likely also needs package access to the adapter's fragment field. The icon call is now loadImage, so I still need to check that the fragment provides it. A test should tap a check box and confirm that the item's checked state and the checked size both change, including after the rows have been scrolled and recycled.